The image cache tests include a check that the disk cache drops its oldest files once it exceeds its size limit. We don't want the suite to pin that eviction detail. Please take it out so the remaining loader tests stay focused on behaviour we do want to guarantee.

The test `diskCacheDropsOldestFilesPastItsLimit` builds an `ImageCache` with `diskCacheSize` set to 250. It writes three 100-byte entries, back-dates the first one's file with `setLastModified(1000)`, and then expects `getDiskCacheFile("old")` to be null while "new" is still there. That ties the suite to one eviction rule: oldest by modification time, trimmed straight after a put. It probably also depends on filesystem timestamp behaviour. I could try to make the test sturdier, for example by controlling timestamps for every entry, but the point is that this policy should not be part of what the tests guarantee. So I drop the test rather than rework it. This matches the wider cleanup of tests that pin behaviour we don't want to hold.

Without that test, `assertEquals` is no longer used in this class, so its static import goes too. `assertNotNull`, `assertSame` and `assertTrue` stay. `ByteArrayInputStream` may now be unused as well, which needs a look. The remaining test, where a second `ImageView` loading the same url gets the same drawable as the first, must still compile and pass unchanged.